Code reading a source store has no plain way to ask which periods the source currently knows about. It has to go through the per-period video quality map and infer its meaning. A clearly named view of the known periods is wanted, so that period-level consumers do not depend on a quality-specific state.

Today SourceStore2 keeps availableVideoQualities as a ValueState keyed by CombinedPeriodId, with a list of VideoQuality per period. As I understand it, every prepared period gets an entry there even when its list is empty. So the map's key set already is the set of known periods. The problem is that callers wanting that set have to reach into a field whose name speaks only of video qualities.

I'll add a read-only `periods` property that returns availableVideoQualities under a name describing what it is used for. I'm not introducing a separate state, because a second map would have to be kept in sync across every action that adds or removes a period. A getter can't drift. The KDoc should state the invariant that each prepared period has an entry, possibly empty. I still need to check that the reducers uphold it, especially on period removal and for audio-only periods. A test should verify that preparing a period with no video qualities still yields a key in `periods`, and that removing a period drops it.